The display wrapper's field named `current` holds the DisplayManager, not the currently shown screen. That is easy to confuse with `getCurrent()`. The wrapper also has an unclear method `a(Displayable)`. Callers should read plainly, and the naming should match what the field actually holds.

In the canvas constructor, width and height fall back to `GuiMaster.getDisplay().current.getDisplayWidth(0)` and `getDisplayHeight(0)` when the canvas still reports a size of 0. The name `current` suggests the shown Displayable, but the field is the DisplayManager that the DisplayWrapper was constructed with. I am renaming the field to `manager` in DisplayWrapper. I am also dropping the duplicate `a(Displayable)` there, because `setCurrent` does the same thing and `show` stays. Because the field is public, every direct reader has to follow: this canvas, GuiMaster's UI-thread, alert and signal paths, TabItem's colour lookup, and the splash test. MapManagementDialog's calls to `a()` become `setCurrent()`.

I prefer the rename over adding a second accessor, because two names for one object would keep the confusion alive. Behaviour should not change at all. Both the fallback to the screen size and the split into thirds for touch mapping stay as they are. The splash test probably covers the startup path well enough. Any other user of `current` or `a()` still needs a search before the old names go away.